The in-app wallpaper preview draws with its own separate WallpaperRenderer, while the live wallpaper service uses a different one. Because two renderers do the same job, the preview can drift from what the installed wallpaper actually shows, and every rendering fix has to be made twice. The preview texture view, and the preview code that shows and hides it, should use the same renderer as the live wallpaper service. That way the preview matches the real wallpaper.

Today WallPaperTextureView builds the older texture-engine WallpaperRenderer. It sets a textureView back-reference on it and asks getDefaultRenderMode for the render mode. When new WallpaperDefaults arrive, it resets the render mode and wakes the GL thread only if updateWallpaper returns true. AndroidWallpaperService already uses the core gl.render WallpaperRenderer, which offers a listener field, getRenderMode, isReady and setVisible. Its javadoc says isReady reports whether the renderer or its path changed. That is the same "did anything change" signal updateWallpaper gives, so I can swap the class and keep the early-out: set the mode and notify the thread only when isReady is true. I could instead keep the old class behind an adapter, but that keeps two render paths alive, and removing the duplication is the whole point.

The back-reference becomes listener = this. I still need to check that WallPaperTextureView satisfies the listener type the shared renderer expects, since today it implements Task. Callers have to follow. WallpaperPreviewView and ShowPreviewTask call setActive, which becomes setVisible. ShowPreviewTask also reads a renderThread field, which should be the view's glThread. A test should check that passing the same defaults twice wakes the thread only once. It should also check that hiding and then showing the preview toggles visibility before the GL resume task is posted.